The channel checkbox adapter calls into an oddly named helper in `android.support.v4.media.a_2` (`q`) to attach the response handling to the add-internet-channels request. That name says nothing about what it does, so the request path is hard to read and maintain. The call should go through a clearly named shared helper, with no change in behaviour.

When a channel is checked, the click handler clears `viewModel.disposables`. It then builds `addInternetChannels` with the auth header and passes it, together with the repository and type 2, through `android.support.v4.media.a_2.q`. After that come the scheduler hops (`i`/`e`) and a subscription with `MainResultConsumer` and `ResponseHandler`. The helper's purpose is unclear from its name and location. The same call shape appears across view models and activities, sometimes as `q` and sometimes as `w`, so each call site has to be decoded separately.

I'm routing this call through `ResponseChains.attach` with the same repository, type number and request, and importing it. The other files are migrating the same way, including the ones that used `w`. That only holds if `attach` really reproduces what both old helpers did, which I still need to confirm. The scheduling, consumers and the selection-state updates afterwards stay untouched. A test should check two things: adding a channel still hits the API through the same subscribe path, and the checkbox still ends up checked.